The activity-callback hosting methods in ReportShowActivity use names (setDelay, setWebListener, dispatchActivityResult) that no longer match the consolidated callback interfaces the other host activities and fragments now implement. The activity should implement the shared contract so web fragments keep receiving activity results.

ReportShowActivity keeps a webFragmentListener, which today is set through setWebListener with an ActivityResultCallback. onActivityResult forwards to it through dispatchActivityResult, and falls back to super when it is null. There is also an empty setDelay(long). The sibling hosts, such as ExitConfirmActivity and SplitLayoutActivity, now expose removeCallback(long) and setActivityCallback taking the golo.callback ActivityCallback. The fragments now implement onActivityResult and onKeyDown. So the old overrides here probably no longer compile against the interfaces.

I will rename the no-op to removeCallback. I will add setActivityCallback for the golo ActivityCallback, and rename the ActivityResultCallback setter to setResultCallback. Both store into webFragmentListener, and forwarding calls onActivityResult on it. The golo type is fully qualified, probably because another ActivityCallback name is already in scope. I still need to check that webFragmentListener's declared type accepts both callback types. A test should check that a registered listener gets the exact requestCode, resultCode and data, and that super runs when no listener is set.